Login failures are not being reported to the user. When the public-key request comes back with a failure message, when the login response has no token, or when the server returns another error message, the login chain quietly finishes as if it had succeeded. The loading dialog closes and no error is shown. These failures should surface through the error path with their message, as the surrounding code already expects. The 302 case (wrong password dialog) and the code 1 case should keep finishing normally. Users need to see why login failed instead of being left with no feedback.

In the login flow, `getPublicKey()` is chained through two `flatMap` steps. Wherever a step has nothing to emit, it returns null. The comments assume RxJava 1 treats a null Observable from `flatMap` as an error, so that `onError` would show `publicKeyResultMsg` or `errorMsg`. That assumption is wrong. RxJava 1's merge machinery ignores a null inner Observable, so the chain simply reaches `onCompleted`. As a result, a public-key failure, an empty token, or any branch that sets `errorMsg` just dismisses the loading dialog and shows nothing. The exception is when `isShowPwdErrorDialog` happens to be set.

The fix is to say explicitly what each branch means. For a public-key failure, I return `Observable.error` carrying `publicKeyResultMsg`. For an empty token, which sets `errorMsg` to "登录失败", I return an error Observable too. At the final return of the second `flatMap`, I return an error only when `errorMsg` is non-null. Otherwise I keep returning null, so 302 and code 1 still complete and `onCompleted` can show the password-error dialog. I prefer this to throwing inside the lambdas or adding a filter step. An error Observable keeps the routing visible at the point where each decision is made. It also reuses the existing `onError` handler, which probably reads the fields rather than the throwable's message. I still need to confirm that. I also need to rewrite the misleading comments, including the one in `onCompleted` that says 302 normally reaches `onError`.

There is one edge case. The final check depends on `errorMsg` being null for the 302 and code 1 paths. If `errorMsg` is a field that keeps its value from an earlier failed attempt, a later 302 would wrongly go to `onError`. I need to check where it is reset before each login. `publicKeyResultMsg` deliberately persists and takes priority in `onError`, and I should leave that as it is.

Tests should mock `HttpService` for each branch. A public-key failure and an empty token should each reach `onError` with the right message shown. A branch that sets `errorMsg` should also reach `onError`. A 302 should complete and show the password dialog, and code 1 should complete without any error. A repeat attempt after a failure should not carry the old error into a later 302.